In the delivery address list, tapping a checkbox to make an address the default ticks it right away, before the server replies. If the network request fails, the box stays ticked until something else redraws the list. The user then wrongly sees an address as the default. After a failure, the list should show the real default again.

In setDefault the CheckBox is checked at once, before the request to the server finishes. The failure callback cancels the progress dialog through ProgressDialogUtils, logs the error and shows the "网络连接失败，请稍后重试" toast. Nothing puts the checkbox back, so it stays ticked after a network error. The method's comment even says this. I could call cb.setChecked(false) in that callback. But the view may have been recycled for another row by then, and another row that was the default could be showing wrong as well. Calling notifyDataSetChanged() makes getView rebind every row from the adapter's data. That data was never changed on failure, so the old default comes back.

I also need to update the doc comment on setDefault so it describes the new behaviour. That depends on getView setting the checkbox state from the model, which probably holds but I still need to check. A test should make the request fail and then check that the tapped row is unchecked and the earlier default is checked again.